The tasks that take an injected PatrolRoute name it inconsistently. MoveToStartTile calls it `target`, and the others use names like `targets` or `targetState`, which read as if they were NPCs or combat targets. The names should plainly say this is the patrol route, so the movement code is easier to follow.

In MoveToStartTile the PatrolRoute dependency is stored in a field called `target`, and run() takes its destination from `target.getEndPoint()`. The name suggests an NPC target, which is confusing in a class that also holds an NpcTracker. The same type is called `targets` in AttackBandosTask and DrinkStaminaTask and `targetState` in EatFoodTask. I'm renaming the field and constructor parameter to `route` in all of these. I'm also tidying nearby names where they are just as misleading: `actionState` becomes `nextTileWalker`, and DrinkStaminaTask's TickTimer `staminaItems` becomes `consumeState`.

This is a naming-only change. Types, constructor parameter order and the @Inject wiring stay as they are, so dependency injection resolves the same way, and every call site keeps the same calls. There is no behavior to test beyond making sure the project still compiles. It's probably still worth checking with a search for any remaining `target`-style references to PatrolRoute elsewhere.